In the genre screen, the Rx code still relies on project-local helpers: an unclear `Functions.e` error handler and a scheduler from `rx.UiSchedulers`. Neighbouring screens are moving to the standard RxJava/RxAndroid names. This one should match them, so every fragment uses the same well-known error handler and main-thread scheduler and can be read without knowing the in-house aliases.

In GenreFragment, the search icon's click stream subscribes with `BookDetailDispatcher(this, 12)`, `Functions.e` and `Functions.EMPTY_ACTION`. The state subject is observed on `UiSchedulers.mainThread()` before `doOnNext`. `Functions.e` is an unclear name; it is probably the missing-error handler. The matching fragments that change alongside, such as ExclusiveFragment, SubRecommendFragment and WebReportDialog, use `Functions.ON_ERROR_MISSING` and `AndroidSchedulers.mainThread()`, so I'll do the same here. That keeps the error and completion slots in the same order, so behaviour should stay the same.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `rx.UiSchedulers` import. I'm also adding the rxbinding3 `clicks` import, as WebReportDialog and HomeFragment do. `rxview.clicks` is still imported, so I need to check that the two `clicks` extensions don't make the `imgMainSearch.clicks()` call ambiguous. Other uses of `UiSchedulers` elsewhere in the project still need a look. A test should check that search clicks still reach the dispatcher and that state updates arrive on the main thread.